After tapping update on the address tab, the app always says "Successfully Address Details Are Updated", even when the server rejects the address or cannot be reached. The message appears before the request has finished. Users are then told their address was saved when it was not, and only an error toast that may follow hints otherwise.

The success message should appear only once the server has actually accepted the address. A server that answers with a non-success result should produce a "Problem with server please try after some time" message instead. Addresses with non-ASCII characters should also reach the server intact.

Right now the click handler in AddressUpdateTab starts a plain Thread that updates the local record, builds the CallerUpdation JSON and calls execute on AddressUpdateAsync. The handler then shows the success toast at once, clears the fields and navigates on, without waiting for that thread. The class comment on AddressUpdateAsync says outright that the result is not used. The toast therefore reports success for every attempt, including ones where doInBackground lands in its catch and shows its own failure toast.

To fix this, the success message has to depend on the server's answer. The background thread is already off the UI thread, so the simplest route is for it to call get() on the AsyncTask and wait there for the response string. I then parse that string with the existing mapper into LbsDomain and treat strResultType "1" as success. The toast goes back to the UI thread through getActivity().runOnUiThread. It shows either the success text or "Problem with server please try after some time". The immediate toast after threadINtializeValues.start() goes away. Field clearing and navigation still run right away, as before.

I considered calling get() directly in the click handler, but that would block the UI thread on network I/O. The profile tab is moving away from that pattern, with its update() now waiting on a worker thread. Keeping the wait inside the existing worker thread matches that change and needs no new plumbing.

Edge cases: when the request fails, doInBackground returns "" and has already shown its own toast. Parsing "" throws, and the exception lands in the thread's existing catch. No second, contradictory toast appears. A parsed response whose strResultType is anything other than "1" gets the server-problem toast. The comment above the thread needs to say that the thread, not the handler, now shows the success toast, and the AddressUpdateAsync doc needs to say the result is awaited and checked.

While in doInBackground I also want two smaller fixes. DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII text in the address is mangled before it is sent. Writing urlParameters.getBytes("UTF-8") sends the real text. The HttpURLConnection is also never disconnected. I will hoist the con variable out of the try and disconnect it in a finally block, so the connection is released on success and on failure alike. The response code is still read without being checked. That is unchanged here.

For tests, the profile tests already point the web service at a local handler. One test should make that handler answer 500 and assert that "Successfully Address Details Are Updated" is never shown after tapping update. A second should return a body with strResultType "1" and wait for the success toast. Because the toast now arrives asynchronously, both tests have to poll, for example with ShadowToast.showedToast inside a waitFor, rather than checking right after the click. It would also be worth asserting that an address containing non-ASCII characters arrives at the handler unchanged, to pin down the encoding fix.